The orientation code compares rotation and screen-orientation values against bare numbers such as 0, 2, 8 and 9. Readers have to decode these by hand, and comments exist only to explain them. The code should state its intent directly through the platform's named values, with no change in behavior.

In this activity, the ad-size check reads the display rotation inside a try/catch. It then tests whether rotation equals 0 or 2, together with a height above 600, before choosing AdSize.MEDIUM_RECTANGLE. The numbers 0 and 2 are the integer values of Surface.ROTATION_0 and Surface.ROTATION_180, so I import android.view.Surface and compare against those constants. The comment changes to talk in degrees instead of raw values. If getRotation throws, rotation stays 0, and that still matches ROTATION_0, so the fallback to portrait holds.

The same cleanup applies in UtilActivity. There, 8 and 9 become ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and REVERSE_PORTRAIT, and the API check uses Build.VERSION_CODES.FROYO instead of 8. These constants are compile-time values, so they should resolve fine on older devices, but the build SDK probably needs to be new enough to define them. A test should confirm that the medium rectangle is still chosen at rotations 0 and 180 with y above 600, and not at 90 or 270.